ScreenContentLambda6 still carries a kind 0 composable body, a surface with a titled search field and a button. Nothing in the program constructs that kind, so the body never runs, but it still sits in the switch and pulls its dependencies into the build. That dead branch should leave the shipped class while staying available for reference, and the live body must keep working unchanged.

ScreenContentLambda6 serves two composable bodies, picked by the kind byte that the constructor sets. In invoke, case 0 casts the composer, checks the low bits of the changed flags through shouldExecute, and either builds a Surface (a remembered ComposeBlock built from title and content, plus a remembered ComposeContentLambda4 for the action) or calls skipToGroupEnd. The three-argument constructor that would set kind 0 has no caller, so that branch is unreachable. The default branch is the only live path.

I will move the case 0 body verbatim into a separate abstract class, ScreenContentLambda6Unreached, which is listed as excluded from the build. It keeps the same fields and switch shape, so it still reads as it did. Then I drop case 0 from the switch here and point to the new class in the class comment. Keeping the code matters because the search field is being rebuilt elsewhere (drawLabeledTextField, LabelLambda kind 4), and this body is a reference for it. The default branch does not change. I still need to check that removing case 0 leaves no field unused and does not break the fields or constructors that other code relies on. A test should confirm that the live kind still composes exactly as it did before.